In MachineItem, the field that holds the machine's Material is named `itemstack`, and the constructor parameter is named `item`. Both names suggest an ItemStack rather than a Material, which misleads anyone reading the class. The names should say what the values actually are, with no change in behaviour.

MachineItem keeps a Material in a private field called `itemstack`, and its constructor takes that Material through a parameter called `item`. The Javadoc already calls the field "the material of the machine's item", and getItem() passes the field straight into new ItemStack(...). That makes the name worse than vague: inside getItem() the local variable is a real ItemStack called `item`, while `this.itemstack` is not an ItemStack at all. I'll rename both the field and the parameter to `material` and update the @param tag so the docs match.

The field is private, so the rename stays inside this class. Changing the constructor parameter name doesn't affect callers, and the public signature stays the same: MachineItem(Material, String, String...) and getItem(). Behaviour doesn't change either; getItem() still builds a fresh one-item stack on every call. No new test is really needed, but an existing check that getItem() returns the given material with the given display name should still pass.